The recent-files notification posted when the screen turns on only opens the file explorer if the system shows it as a full-screen intent. Tapping it in the notification shade does nothing. Tapping should open the same screen. Separately, the cursor used to count recent files is left open, which leaks a resource on every screen-on.

In ScreenOnBroadcastReceiver the notification gets a fullScreenIntent built from contentIntent, but its own contentIntent field is never set. When the system does not launch the full-screen intent and instead shows an ordinary entry in the shade, tapping that entry has no action. The fix is to assign the same PendingIntent to notification.contentIntent. I reuse the one object rather than build a second intent, so both paths open the same activity. FLAG_AUTO_CANCEL is already set, so the tap also dismisses the notification.

Later in the receiver, the code reads cursor.getCount() into length and never closes the cursor. I close it right after reading the count, since nothing uses the cursor after that. This path sits inside a try that catches SecurityException. Whether other paths can leave the cursor open probably still needs a look.

In RecentFilesTest, I add an assertion that the notification's fullScreenIntent and contentIntent are the same object.